At startup the service builds its router from nine of its collaborators, but the router class only serves the activity side. It offers no way to be built from those services, and it has nothing to receive clock or time zone changes. The service-side router needs both so startup works and time changes get noticed.

Today the router implements Refreshable, and onFinalStatus simply forwards to onServiceStarted. Nothing in it accepts the service's collaborators. The startup call passes nine objects, so I need a constructor with that shape. Which argument plays which role is only inferred from the call site, so I'll type them all as Object and note it as a guess in the comment. I keep them in a collaborators list, which defaults to an empty list so the activity-side path never sees null.

For time changes I'll expose a BroadcastReceiver field. When it receives a broadcast it stores System.currentTimeMillis() in a volatile lastTimeChange and logs the intent's action, tolerating a null intent. The field is volatile because onReceive runs on a different thread from the readers. Registering the receiver for TIME_SET and TIMEZONE_CHANGED probably belongs in the service startup code, which I still need to check. A test should pin down three things: the collaborators come out in constructor order, the list is empty by default, and onReceive sets a nonzero lastTimeChange even when the intent is null.